The codebase carries several copies of utility classes such as StringUtils and NumberUtil, spread across platform, datacentre and framework packages. Callers should use the shared common utilities instead, so that one implementation is kept. The company-govern provider also needs the admin-facing company provide service.

This provider imports NumberUtil and StringUtils from the platform core framework utils package. Other modules pull StringUtils from yet other places, including util.common, datacentre util, framework core utils and a passwordLog subpackage. Keeping that many near-duplicates means behaviour can drift, and every module ends up depending on packages it shouldn't. The fix is to point every caller at cn.belrilia.common.util.StringUtils and cn.belrilia.common.util.number.NumberUtil. I am not changing the old classes in place, because that would leave the duplication. I still need to confirm that every method this class calls exists in the common versions with the same meaning, especially null and blank handling and number parsing.

In the same class, the injected companyProvideService changes type to ICompanyProvideByAdminService. I keep the field name so that call sites stay the same. I still need to check that the admin interface exposes the methods used here and that a matching bean is registered for autowiring. A test should confirm the context wires up and that the company-govern lookups return the same results as before.